In FileSortComparator, the compare parameters are named obj and obj2, which says nothing about which side of the comparison each one is. Rename them so both sort branches read clearly, in line with the descriptive naming being applied across the app, without changing sort order.

FileSortComparator switches on kind. Case 0 compares two File objects by lowercased name using Locale.ROOT. The default case compares FileEntry objects on the inverted isDirectory flag so directories sort before files. Both branches cast the generic parameters obj and obj2. Those names don't say which is the left operand and which is the right. The sign of the result depends on that order, so the reader has to hold it in mind. I'll rename them to left and right, which is the usual way to talk about comparator operands. I won't choose names tied to File or FileEntry, because the same two parameters serve both branches.

This is a pure rename. The casts, the lowercasing and the a.a_2.i call keep their argument order. Ordering must stay exactly the same, and existing sort tests should pass unchanged. Other classes are getting similar renames, but none of them should depend on these parameter names.